The sign-in center presenter still calls the network client through the generic get and post methods. Other presenters now use the client's explicit query-string GET and form-encoded POST calls. The sign-in config, sign-in action, record list and integral requests should use the same explicit calls, so that the request encoding is unambiguous and matches the rest of the app.

SignInCenterPresenter makes four requests through RequestClient. loadSignInConfig and the record-list call (page "1", limit "3") use get with a params map or null. The integral call (integral "1", sign "1") and signIn use post. Across the project, presenters are moving to getWithQuery and postForm, which say outright how parameters are sent. Elsewhere, SettingPresenter's get call that takes no params argument is being rewritten to pass null explicitly. So the generic overloads are probably going away or their meaning is changing, and this file has to follow or it may no longer compile.

I keep the arguments and listeners exactly as they are and only swap the method names. GET requests keep their parameters in the query string. POST requests keep sending form fields. The calls that pass null params (config and signIn) need a check that getWithQuery and postForm accept null the way get and post did. A test should confirm that each endpoint still sends the same method, URL, and parameter encoding, including the parameterless ones.